In the member sections, pressing Next after saving one member's entry jumps straight to the next section, even when other eligible members still have nothing entered. The enumerator then has to come back and pick each remaining member by hand. Separately, a section with no eligible member still opens and just sits there, although the Form Menu locks such sections. Next should carry on with the next member whose entry is not complete and open the next section only once all are done. Sections with no eligible member should be passed over, and a resumed form should reopen where the enumerator really is.

Today the closing question of every section, built in ActivitySection, saves the model with status 2 and then calls gotoNextSection. That is right for household-level sections, but ActivitySectionMember is asked once per eligible member. A save there completes only the picked member, yet the form still leaves the section. In ActivitySectionMember and ActivitySectionMemberIterative, determineCourseOfAction only continues when getCurrentMember is not null. It does nothing otherwise. When getHouseholdMembersFiltered is empty, no member can ever be picked, so the screen is a dead end.

I want one overridable step after a successful save rather than a special case inside the button lambda. So the button calls a protected goOn, and ActivitySection's version simply calls gotoNextSection. Other sections keep their behaviour. ActivitySectionMember overrides goOn. It walks the member spinner's adapter from position 1, because position 0 is probably the prompt entry. It skips the member that nseCurrentMemberId picks out as the current one; the name is unclear, so I'll check it before relying on it. It also skips any item whose status is 2, the status the save just wrote. The first remaining member is selected in the spinner. I'm reusing the selection path because picking a member already opens that member's saved entry or a new one, so there is no second loading route to keep in sync. If no member is left, it falls back to super.goOn and the next section opens. I compare statuses with Objects.equals because the status may be null for a member with no entry yet.

I'm not overriding goOn in the iterative base class. There a member can have any number of iterations, so "complete" isn't defined per member, and Next keeps going to the next section. Both bases, however, get the skip. When there is no current member and the filtered list is empty, determineCourseOfAction calls gotoNextSection. A null current member with a non-empty list still waits for a pick, as before. Chains of empty sections resolve one after another, since each opened section runs the same check. The class comments should say a section with no eligible member is passed over, as the Form Menu locks it.

Tests need adjusting. In the fertility and employment scenarios the roster has more eligible members, so pressing Next no longer opens S4BActivity or S2ABActivity. Those assertOpens calls go, along with the S1B check that the saved form-completion section is S2AB. The saved-row assertions still hold.

A new test uses S10BActivity with two farming members, Ali and Teen. It should answer s10bq0 for member 1 and press Next. Then it checks that the spinner now shows "04. Teen" with only s10bq0 required. After answering again, S11AActivity should open. Both rows, snos 1 and 4, should be saved with entry_status 2.

A second test needs a household where nobody farms, keeps livestock or runs an establishment. Opening S10AActivity should then start S10B, S11A, S11B and S12 in turn, each built from the previous intent. S12 should show part1, and getFCS for the household should record S12's section number. That last check covers the resume point that moved out of the S1B test.